The logout dialog's view-building code is hard to read and risky to edit. It passes raw numbers where Android has named values: -1 and -2 for layout sizes, -1 for white, 0 for the text-size unit, and 1 for orientation. Comments have to explain what each number means. Some local names, such as "horn", "openBox" and "geometricBaseBgView", say nothing about what the views are for. The code should say what it means, so the comments can go. The dialog must look and behave exactly as it does now. The same cleanup is happening in the other login views.

In `LogoutView.createContentView` I build the dialog by hand. A transparent full-size `FrameLayout` wraps a centered content `FrameLayout`. That one has a white rounded `GradientDrawable` background and a thin accent strip along the top. Inside is a vertical `LinearLayout` with a close button, an image box and a confirm button. The code is correct, but it is full of bare integers. `-1` and `-2` stand for MATCH_PARENT and WRAP_CONTENT. `-1` also stands for white in the gradient color arrays. `setTextSize(0, …)` means pixels, and `setOrientation(1)` means vertical. A leading comment says "-1 is MATCH_PARENT and -2 is WRAP_CONTENT in the layout params throughout". Other comments say "Unit 0 is pixels" and "1 is VERTICAL". Those comments only exist because the code cannot speak for itself.

My plan is to swap each literal for the platform constant with the same value. I will use `ViewGroup.LayoutParams.MATCH_PARENT`/`WRAP_CONTENT`, `Color.WHITE`, `TypedValue.COMPLEX_UNIT_PX` and `LinearLayout.VERTICAL`. Then I can drop or shorten the comments that decode them. Every one of these constants equals the literal it replaces, so the result stays the same. `Color.WHITE` is 0xFFFFFFFF, which is -1 as an int. `COMPLEX_UNIT_PX` is 0, and `VERTICAL` is 1. I need to import `android.util.TypedValue`.

I also want to rename the locals that hide their purpose. The accent strip becomes `topLineView`, since it is a `TopLineView`. The box holding the loaded image becomes `imageBox`. The padded inner `LinearLayout` inside that box becomes `boxInner`, along with its params. I will inline the one-use `height` variable into `params.height = cornerRadius / 3`. The explicit `(float)` casts around `DensityUtils.dpToPx` go too. `setCornerRadius` takes a float, and an int widens to it on its own, so behavior does not change. The closeButton text-size call was the only one with that cast; the confirm button never had it.

Some things I am deliberately not touching. The `secondaryButton`/`closeButton` fields are confusing: the `Button` goes into `secondaryButton` while `closeButton` gets the image box. But those fields come from `ExitDialogView`, and other code probably reads them. Renaming or reassigning them would be a behavior change, not a cleanup, so the comment explaining it stays. The gray colors `-7500403` and `-1579033` have no platform constant. Writing them as hex would not make them much clearer, so I leave them as they are for now. The static `normalBg`/`pressedBg` reuse stays the same.

The other login views are getting the same treatment. `AccountSwitchView` renames `contentLayout2` to `innerLayout` and swaps `-2` for `WRAP_CONTENT`. `CaptchaDialog` fixes `mDiaLog` to `mDialog`, and `LoginViewFactory` swaps `-2` as well. So this file should follow the same pattern for consistency. I should grep this file for anything left over, such as another bare `-1`/`-2` in params or another unit-0 `setTextSize`. Both orientations need checking, and so do the parts of the branches I am not editing.

A test should pin down that nothing visible changes. It should build the view in both portrait and landscape. Then it should check that the wrapper and inner containers are MATCH_PARENT. The top strip should be MATCH_PARENT wide and `cornerRadius / 3` tall with TOP|CENTER_HORIZONTAL gravity. Both buttons should have their text size in pixels, equal to 20dp converted, and the container should be vertical with children in close/image/confirm order. The content background should be a white gradient. Comparing view trees or screenshots from before and after would also catch an accidental swap.